The JNDI settings lookups in XMLExporterServiceImpl's setup code carry explicit casts on every `JndiUtils.safeLookup` call: the request limit and timeout, the cache heap sizes and the cache datasource. The lookup is already given the expected class, so the casts are noise and draw redundant-cast warnings. I want these reads written without the casts, so the configuration block is cleaner and relies on the lookup's own typing. Behaviour must not change: the same JNDI names, the same fallback values, and the same handling when the cache datasource is absent.

Right now the setup code reads five values through `JndiUtils.safeLookup`, each with a `Class` argument and a fallback. `maxEntriesPerRestRequest` and `restRequestTimeoutSeconds` use `Integer.class` with fallbacks 10 and 30. `cacheMaxHeapMb` and `cacheMaxOffHeapMb` use `Long.class` with 10L and 100L. `cacheDs` uses `DataSource.class` with a null fallback. Every call still casts its result to the same type it just passed in as the class. No other file needs to change for this. That only compiles if `safeLookup` is already generic, taking a `Class<T>` and returning `T`, so the casts are redundant. I'll still confirm that signature before relying on it.

I'll just drop the casts and leave the signature alone. There is no reason to add a typed wrapper per value type. The generic return already gives the compiler the check the casts only pretended to add.

The edge cases are about type inference, and they all hold up. An int literal fallback such as 10 boxes to `Integer`, which matches `Integer.class`. The `10L` and `100L` fallbacks box to `Long`. For the datasource, `T` is fixed by `DataSource.class`, so the null fallback still fits. The `cacheDs != null` branch stays the same. I need to check the declared types of `maxEntriesPerRestRequest` and `restRequestTimeoutSeconds`. Whether they are `int` or `Integer`, assigning an `Integer` behaves exactly as it did after the old cast, including unboxing.

Runtime behaviour is identical, because the generic return erases to the same checked cast. A test therefore only needs to confirm two things. Missing JNDI entries must still produce 10, 30, 10, 100 and a null datasource. Bound entries must still be returned.